The Android plugin code for the progress spinner and the old-Android fix uses bare numbers for API levels (16, 19, 15) and a raw 0 for the dialog's transparent background. A reader has to know or look up what each number means. That makes version checks easy to misread and easy to get wrong when they are edited. We want these places to state their intent in readable form, with exactly the same behaviour on every Android version.

In ProgressSpinner, ShowProgressSpinner carries @TargetApi(16). Inside the UI-thread runnable, the dialog's window background is set to new ColorDrawable(0), and the immersive system UI flags are applied only when Build.VERSION.SDK_INT >= 19. FixOldAndroid loads android.os.AsyncTask on the UI thread when SDK_INT <= 15. All of this works. The problem is readability: 16, 19 and 15 are opaque, and a 0 colour only means "transparent" if you know ARGB packing.

I'll swap each literal for the framework constant with the same value. Those are JELLY_BEAN for 16, KITKAT for 19, and ICE_CREAM_SANDWICH_MR1 for 15, plus Color.TRANSPARENT, which is 0. That needs an android.graphics.Color import. I'm keeping the comparison operators exactly as they are, >= in one place and <= in the other. Switching FixOldAndroid to something like "< ICE_CREAM_SANDWICH" would silently drop API 15. Because the Build.VERSION_CODES values are compile-time constants, they are inlined, so devices older than those releases still behave the same. Nothing about the dialog's flags, focus or dimming changes. The existing comment saying immersive flags exist from API 19 now lines up with KITKAT, which helps the next reader. Grepping the project for other raw SDK_INT comparisons or @TargetApi numbers is still worth doing. A test, if any is practical, should check that the branch boundaries stay the same: immersive flags on 19 and above, and the AsyncTask preload on 15 and below.